When I pick a proportion such as 9:16 in the video editor and close it as a draft, the choice is lost. Exporting that draft from the draft list comes out at another shape. Reopening it shows no proportion marked, and its export ignores the choice too. Drafts should keep their proportion through saving, reopening and exporting from either place.

Today `restoreDraft` brings back the draft's scene list, re-registers its edit data and hands it to `mParamHandler`, but it never touches the aspect ratio. So a reopened draft starts at the editor's default. The menu fragment is bound through `getViewLifecycleOwnerLiveData`, which calls only `bindMenu`, so the proportion tab has nothing telling it which button to mark. On the saving side, `DraftManager.onSaveDraftAllCompulsory` is getting `setProportionAsp` from the editor's preview ratio, where 0 means original. The draft-list export is moving to `ExportHandler`, so it can honour that value.

In the activity, I call `setAsp(draft.getProportionAsp())` first in `restoreDraft`, so the preview and the later export use it. Then I push `mAsp` into the menu fragment each time its view is created, right after `bindMenu`. Doing it there, not once in `onCreate`, covers view recreation. It does not cover a draft restored after the fragment's view already exists. I still need to check that `setAsp` handles 0 (original) correctly. The test should pick 9:16, close, export from the draft list, and check the height-over-width ratio. It should then reopen the draft, assert `btn_9_16` is selected, and export again at the same ratio.